Passwords saved at sign-up sit in SharedPreferences exactly as the user typed them. Anyone who can read the app's preferences can read them. The stored value should be derived from the password instead, and signing up then logging in with the same pair must still work.

Today LoginActivity compares the typed password directly with the PASSWORD string from prefs, and LoginActivityTest seeds that key with the raw "sir". I'm changing storage so that SignUpActivity writes a random salt plus a PBKDF2 hash, as "salt:hash". Login will read the salt back with substringBefore(':'), run hashPassword, and compare the whole string. A raw "sir" seed then stops matching. It has no colon, so its salt is "sir" and the recomputed value starts "sir:", which isn't "sir". The right-pair test would fail even though nothing is wrong.

So both tests that seed prefs need the stored format. I'll build it with the same hashPassword function login uses and a fixed salt, "tuz", so the test is deterministic without copying the hashing logic into the test. The right-pair test should still show LOGGED_IN set and the welcome toast. The refusal test should keep the empty-field, unknown-user and wrong-password messages, with the wrong password now checked against the hashed value. The sign-up test should check that the stored value is no longer "sir" and that logging in afterwards still works.